When the once-a-day interstitial has not loaded at the moment it should be shown, the widget still counts the day as used, so no ad appears until tomorrow. An unloaded ad should leave the day's slot open for a later Add that day.

Right now the first Add of a day calls showInterstitialAd when the user has not purchased and showAdOnPause is set. Only after that does it write todayDate under "bluecircle_last_run_date". The "Ad did not load" branch tries to undo the day by removing "last_run_date", but that key is not the one this widget writes, so the removal does nothing. Even with the right key, the write that follows the call would probably put the date back, because the failed-load branch looks like it runs synchronously inside showInterstitialAd.

I'll make two matching fixes. The failure branch will remove "bluecircle_last_run_date", and the date will be written before showInterstitialAd is called, so the removal is the last thing to happen. The date is still written when the ad condition is false; I'll correct the nearby comment to say the date is "above". The other widget configure activities have the same wrong key and the same ordering, so each gets the same fix with its own prefixed key. A test should check that the key is missing after an Add whose ad had not loaded, and still holds today's date after an Add where the ad loaded or no ad was attempted.